On the 我的拼单 screen, a failed load shows "暂无数据!", but the pull-to-refresh or footer spinner keeps running. The next load-more then skips a page. A failed refresh of the 我参与的 tab empties the list that was showing. If the 我参与的 tab's first page never arrives, the footer later asks for page 2.

A page that arrives after the user switches tabs can land in the wrong tab's list. Failed loads should end their indicator and keep the rows already shown. The next load-more should fetch the page that is actually missing.

The other list screens show the same failure behaviour and should act the same way.

Today the handler's case 0 only dismisses CustomProgress and toasts. It covers a null response, result false and malformed JSON. It never calls onLoad(), which probably stops the XListView's refresh and load-more states, so the spinner is left running. onLoadMore has already done page = page + 1 before starting the thread. After a failure that increment stays, so the next footer tap asks for the page after the missing one.

The two loader threads both send message 1. The handler then decides which list to grow by checking whether send_img is visible. If a 我发布的 page comes back after the user switched to 我参与的, its rows are treated as joined rows, and the reverse happens too.

The 我参与的 thread also replaces mList2 with a new empty list whenever page == 1 and the response is non-null, before it looks at "result". PostPindan already waits for a true result before replacing mList.

I'll make case 0 call onLoad() and decrement page when it is above 1, so a failed load-more retries the same page. A failed first page must not push page to 0. I could roll page back inside each thread instead, but the handler is where every failure already meets. It also runs on the thread that owns the view, so the rollback belongs there.

For the tab mix-up I'll give the joined thread message 2 and let cases 1 and 2 share a branch. A message whose tab doesn't match the visible one gets dropped. Cancelling the old thread on a tab switch would be more invasive. Keeping a separate page counter per tab would touch every caller.

The shared page counter has one gap. If the joined tab's first page never arrives, mAdapter2 stays null and page has moved on. So onLoadMore should request page 1 whenever the visible tab's adapter is still null, and page + 1 otherwise. In the joined thread, the page == 1 reset of mList2 moves inside the result branch, mirroring PostPindan. Its comment then no longer contrasts with the joined list, so I'll reword it.

The same failure handling applies to PindanActivity and MyOrderActivity. Both need onLoad() and the page rollback in case 0. Both also clear mList for page 1 before parsing, so that reset should move to after a true result.

The tests should pin down the observable behaviour. In the my-pindan test, the joined tab's first request goes unanswered and produces the toast. A footer tap afterwards should end with a MyPindanAdapter2 holding 10 rows, which means it fetched page 1. A server that answers result false to every call should end the indicators and leave the shown rows intact.

In the city list test, a failed refresh followed by a failed load-more should leave the footer progress bar GONE. Once the service is back, the next footer tap should still bring in the 11th row rather than skipping it.